Several dialogs in GameGiftFragment and the game detail screens build a CommonDialog with a bare -2 as the height argument. A reader has to know that -2 is Android's wrap-content value to follow it, which makes the dialog setup harder to read and maintain. Callers should spell out the intent by name. Dialog behaviour should not change.

In GameGiftFragment, two dialogs are built through the CommonDialog constructor with the same arguments: the inflated layout, a width of screen width minus 24dp, the literal -2, and Gravity.CENTER. One is the gift-detail dialog, the other the card dialog. The -2 is the height. It matches ViewGroup.LayoutParams.WRAP_CONTENT, so each dialog sizes itself to its content. The value is correct, but it is a magic number.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name and import android.view.ViewGroup. I'm not adding a separate constant or a CommonDialog overload, because the framework already provides the name. The constant's value is -2, so behaviour stays the same. GameDetailActivity and CpsGameDetailActivity use the same pattern and get the same edit. Other callers elsewhere probably still need a check. No new test is needed; if any, it would confirm the dialogs still wrap their content.